In the socket event logger's call method, the event code is held in a local variable named just `i`. Anyone reading the branches has to work out that it is the listener's event code. The variable should read clearly as that code, and logging behaviour should stay exactly as it is.

Right now `call` copies `this.event` into a local called `i`. It then runs an if/else chain on values 0 through 5. Each branch on those values except 4 logs a fixed message, and some also log `args[0]`. Code 4 returns without logging. Anything else falls into the final else branch. The comment there says it throws null. The name `i` suggests a loop index, which hides that it is the event code that picks the message. A rename to `code` makes the dispatch clear at a glance.

I'm keeping the if/else chain rather than moving to a switch. That keeps the change to a pure rename, so the branch order, the messages, the early return for 4 and the final else all stay the same. The comments about missing arguments and the fallthrough throw stay too. Nothing else should need editing, since the variable is local. A test only needs to confirm each code still produces the same log output as before.